Our BLE peripheral (the GATT server side) behaves badly with real central devices. Clients cannot subscribe to notifications on the read characteristic: enabling notifications fails or never takes effect. Reading a value longer than one packet comes back corrupted, because follow-up reads at a non-zero offset return the wrong bytes. Reliable/prepared writes hang on the client because the final execute step never gets a reply. We want notification subscription, long reads and reliable writes to work the way standard BLE centrals expect, so the library interoperates with ordinary phone and tool clients.

The read characteristic, characteristicRead, is created with PROPERTY_NOTIFY and PROPERTY_READ but has no descriptors. A central subscribes to notifications by writing the Client Characteristic Configuration Descriptor (00002902-0000-1000-8000-00805f9b34fb). With no CCCD present, the client cannot find it to write, so subscription fails. I'll attach that descriptor with read and write permissions before the characteristic is added to bluetoothGattService. I should check whether onDescriptorWriteRequest already answers with sendResponse when responseNeeded is set. If it doesn't, the CCCD write would still stall.

onCharacteristicReadRequest currently answers with characteristic.getValue() and echoes the offset back. The comment describes just that, and the full array is sent every time. Long reads go in blobs: the client asks again at offset 22, 44, and so on, and expects the bytes starting there. Sending the whole value each time makes it concatenate the same prefix over and over. So when offset > 0 I'll slice the value with Arrays.copyOfRange from offset to the end and send that. If offset is past the value's length, I'll answer GATT_INVALID_OFFSET instead. An offset exactly equal to the length yields an empty array with success, which is correct and ends the long read. A null value is still passed through unchanged, as before.

onExecuteWrite only logs right now. For prepared writes the stack waits for the server to answer the execute request, so without a response the client hangs until it times out. I'll send GATT_SUCCESS with offset 0 and no value. This doesn't yet apply or discard any buffered prepared data. Whether the prepared-write handler buffers anything is worth a look separately, but the missing reply is what blocks clients.

Tests should pin down these cases:
- A central can discover the 2902 descriptor on the read characteristic and enable notifications.
- A value longer than the MTU payload reads back intact.
- A read at an offset beyond the length gets GATT_INVALID_OFFSET.
- A reliable write transaction completes instead of timing out.